StickyHeaderDecoration overrides the RecyclerView.ItemDecoration draw-over hook under an unclear single-letter name, `i`, and calls the superclass the same way. That hides which callback draws the sticky header. The override should carry the real callback name so the drawing hook reads plainly and is easy to maintain.

The decoration overrides a method called `i(Canvas, RecyclerView, State)`, annotated as an ItemDecoration override, and calls `super.i` before finding the child under the parent's top-left padding corner. If no child sits there, it reuses the last view found, and it draws nothing if none was ever found. What this hook actually does is draw on top of the items, so the name should be `onDrawOver`, the same way the related code nearby uses `whenAvailable` and `builder()` in place of single letters. I rename both the override and the super call. The body stays as it is, so header selection and the fallback to the last view are unchanged.

I rename rather than add a forwarding method. A second method would leave two entry points, and the framework would likely call only one of them. I still need to check that the ItemDecoration base this class compiles against declares `onDrawOver` with this signature. A test should pin down that a header is drawn over the list when a child sits under the padding corner.